The cloud networking settings screen no longer lines up with the text composable and unit value the rest of the cloud settings UI now uses. Its small singleton lambdas still call the older, longer text-drawing entry point and return the old unit singleton. They need to move to the current form so the screen builds cleanly alongside the provider-settings and other cloud screens. The labels must look and behave exactly as before: the edit-local-URL and add-external titles, the external hint, and the cancel and save buttons.

Each of these lambdas is a tiny composable body. It asks the composer whether it should execute, using the skippable flag and the low bit of the changed mask. If so, it draws one label, resolved through StringResources.D from a resource id such as R.string.cloud_net_edit_local_url, R.string.cloud_net_add_external, R.string.cloud_net_external_hint, R.string.action_cancel or R.string.action_save. Otherwise it calls skipToGroupEnd. Every path then returns Unit.INSTANCE. The label call goes through TextComposables.Text and passes 22 arguments: the string, a long run of placeholder defaults, the composer, two zero change masks, and the default mask 262142.

The trouble is that this call shape no longer matches what the rest of the cloud UI uses. The sibling provider-settings screen, in the same package, already calls TextComposables.b with a shorter list. That list has 18 arguments in total: the string, thirteen placeholder defaults in a new order (null, 0L, 0L, null, null, 0L, null, 0L, 0, false, 0, 0, null), then the composer, the two zero masks and 262142. The same screen returns a unit value taken from a separately imported holder rather than Unit.INSTANCE. The people and backup screens also move to the same shorter argument order, though under their own method names. So the networking screen is the odd one out. It probably will not link against the current text entry point at all.

I will follow the sibling file exactly rather than invent anything. That means the same method, the same positional defaults, and the same unit holder import, with its member returned from each body. The declared return type stays Unit. I could try to keep the old long call and adapt it with a local wrapper, but that only hides the drift and leaves this screen unlike its neighbours. Switching to named arguments is not possible either, because this code is written in Java against a positional defaults-mask convention. The holder's short name is unclear. I keep it because the neighbouring screen already depends on it and the two should agree.

The rest of each body must stay exactly as it is: the shouldExecute condition, the skipToGroupEnd branch, and the string resource each lambda resolves. That includes the two cancel bodies that both read R.string.action_cancel and the two hint bodies that both read R.string.cloud_net_external_hint. The change masks stay 0 and 0, and the default mask stays 262142, matching what the provider-settings and people screens pass with the new shape. Since the shorter list has fewer defaulted slots than before, it is worth a look whether that mask still lines up with the new parameter count. I will keep it consistent with the siblings here rather than diverge on one screen.

Every lambda in this file has to change, not just the ones I touch first. A single leftover call to the old signature or a stray Unit.INSTANCE would break the build or mix two unit values. I also need to check the lambdas further down the file, which follow the same pattern, and the lambda singletons that wrap these bodies. Other screens that are not part of this pass may need the same treatment.

For tests, a compose UI test that opens the networking dialogs should find each label by its resolved string: edit local URL, add external, the external hint, cancel and save. A recomposition check, where the parent recomposes with unchanged inputs, should confirm the skip branch still leaves the labels in place. Beyond that, a clean compile of the module is the main guard.